The video player plugin code is hard to read and easy to misuse because of its names. The speed panel and bottom bar are reached through methods called as if they hid something. The playing check and the title update are misspelled. The landscape resize computes screen width into a variable called height and the reverse. Several fields are misspelled. There are also dead locals, redundant casts and an unused dp helper. I want the names to say what the code does and the clutter gone, with no change to player behaviour, the events emitted or the layout on rotation.

Today `SuperVideoPlayer.hide()` does not hide anything. It returns the `MoreSettingPanel`, and `hidebottom()` returns the controller view. Callers chain `.setVisibility(View.INVISIBLE)` onto them, and `MediaToolbar` calls `player.hide().setVisibility(VISIBLE)` to show the speed panel, which reads as a contradiction. `isplaying()` and `MediaToolbar.udpateTitle` are misspelled, and `VideoApi` holds `mfildId`, `tryseeTime`, `savewidth` and `saveheight`. I plan to rename the accessors to `getSettingPanel()` and `getBottomBar()`, and to fix `isPlaying()`, `updateTitle` and the field names. No method bodies change, so the behaviour stays the same.

The landscape branch of the orientation handler needs the most care. It stores `DensityUtil.getWidthInPx` in a local called `height` and `getHeightInPx` in one called `width`. It then assigns the layout height from `width` and the layout width from `height`, and a comment is there only to explain the crossing. The net result is layout width equal to screen width and layout height equal to screen height. I will name the locals after what they hold and assign them straight across. That gives the same values, and the explanatory comment shrinks to "the player fills the landscape screen". The portrait branch computes a `height` from `dip2px(context, 200)` and never uses it, so that local goes. `dip2px` then looks unused, and I'll remove it from `DensityUtil` and trim its doc comment. I still need to search the project for other callers before deleting it.

The rest is small. I'll drop the casts on `findViewById` in `initView`. The file already calls `logview.findViewById` for a `TextView` without a cast, so the generic signature is available. `judgeBack`, `getpayTime` and `getallTime` lose their throwaway locals. `getscrnState` compares against `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT` instead of reaching the static constants through an instance. `getviewFlag` and `judgeId` lose their `?true:false` ternaries. In `judgeId`, `fildId.equals(mfildId)?false:true` becomes `!currentId.equals(mFileId)`, which is logically the same, and the local gets the name of the request key it reads. The stray `dialogWindow.getAttributes()` call whose result is discarded goes too. The `== true` and `== false` comparisons on the playing check become plain boolean tests.

I'm doing a rename rather than adding well-named methods beside the old ones. Keeping `hide()` around as a deprecated alias would leave the misleading name callable, and the callers I know of are few: `VideoApi`, `MediaToolbar`, `SuperVideoPlayer`'s own uses of `isplaying()` in `onPause`, the over-listener toggle and the bar-visibility logic, and the test. Other call sites of these public methods may exist elsewhere in the project, so I'll search before renaming. The comments that mention `mfildId` and `savewidth`/`saveheight` should follow the new names, or they will point at fields that no longer exist.

For edge cases, the rename must not change which branch runs. `playPause` still emits "4" only while playing, `playResume` emits "5" only while not playing, and `hideView` still pauses first. The sizes in the landscape branch must come out identical. The dialog sizing still comes from the saved rectangle, only under corrected names. `judgeId` keeps its existing handling of `currentId`, since I'm not changing its semantics here.

The existing `VideoApiTest` calls `player().isplaying()`, so those assertions move to `isPlaying()`. It already checks the "playState" sequences "[5, 4, 5, 4, 5]" and "[5, 4, 5]", the root's position and width after open, and the title text. Those should pass unchanged, which is the point of the test. A rotation assertion that the landscape player's layout width equals the screen width and its height equals the screen height would guard the un-crossing specifically, if one isn't there already.